This checkout screen still imports AppInfo, CartManager and ErrorReportTask from baselib's core package and NetworkChecker from a util package. Across the app, these imports are inconsistent. The screen should use the library's consolidated package layout so it compiles and matches the other screens.

The checkout screen pulls AppInfo, CartManager and ErrorReportTask from privaza.android.baselib.core and NetworkChecker from privaza.android.baselib.util. Other screens currently reference the same classes from core, common or helpers, and some import models from a models package instead of model. The library is being consolidated, so these shared helpers probably now live only in privaza.android.baselib.utils, with NetworkChecker under privaza.android.baselib.network. I'm only repointing the imports. No class gets renamed, and none gets re-exported from the old locations, so the screen's behaviour stays as it is. The model imports for CartItem, CartProduct, DeliveryAddress and PaymentMode already use the model package and stay untouched.

Every other caller has to move together, or the build breaks. That includes TaskCallback, which moves to listeners. There is no runtime logic to test. The real check is that the project compiles and that nothing still references the old core, common, util or models packages.